The wind vortex area entity loses all of its state when it is saved and reloaded, for example when a chunk unloads or the world is saved and rejoined. After reload the vortex comes back with default radius, life, pull strengths and damage instead of the values it was spawned with. It also forgets who cast it. The vortex should survive a save and load unchanged: same center, size, remaining and maximum lifetime, tangential and inward pull, center damage, and the same owner. That way a reloaded vortex behaves exactly like the one that was active before.

Right now the entity's save and load hooks, m_7380_ and m_7378_, are empty. Every field — center, radius, life, maxLife, tangential, inward and dpsCenter — lives only in memory. The owner is held as a direct LivingEntity reference. When the entity is written to disk nothing is recorded. On load the constructor's defaults apply, so a reloaded vortex has the wrong shape and the wrong timing. With life reset, it probably either lingers or vanishes at the wrong moment, and damage is no longer attributed to the caster.

I'll write each field under its own key: center as three doubles, radius, tangential and inward as doubles, life and maxLife as ints, dpsCenter as a float. On read, I only restore these if the tag contains "Radius". An older save without the keys then keeps the constructor defaults instead of getting zeros. A zero radius would give a degenerate AABB.

The owner can't be stored as a reference. On load the owner may not exist yet, or may be in an unloaded chunk. So I keep a separate ownerId UUID. When saving, I prefer the live owner's UUID from m_20148_. If the owner was never resolved after a load, I fall back to ownerId, so the UUID isn't dropped by a second save. In the server tick, if owner is null and ownerId is set, I look it up through the ServerLevel's m_8791_. I only adopt it if it's a LivingEntity. That check runs every tick until it succeeds, which is cheap. If the owner is offline, owner stays null, and the existing tick logic has to tolerate that. It already tolerated a null owner before, but that deserves a look. The client never does this lookup, which is fine since the owner is only used in the server branch.

A test should spawn a vortex with non-default values and save it to a tag. It should load into a fresh entity and check that every field matches. It should also check that the owner UUID is present. Another test should cover the save, load, save path without resolving the owner, and check that the UUID survives. A load from a tag lacking "Radius" should keep the defaults.